The metadata callback's error handler checks the bare numbers -1 and -3 and calls its string argument "content", although it carries the URL that failed. The class comment repeats this. It should say plainly which failures it keeps and what gets stored, with the same behaviour.

Today onError(String content, int reason) switches on reason. For -3 and -1 it stores the string in audio.lastBadHtml, and every other code falls through to an empty default, leaving the field as it was. The numbers mean nothing at the call site. The names "content" and "reason", and the class comment about "returned content", suggest a page body. The value is really the URL. Keeping the numbers with a better comment would still leave every Audio callback carrying its own copy of -1 and -3. So I want named error constants on MetadataFetchTask: ERROR_HTTP where -3 was, and ERROR_UNPARSABLE where -1 was. I also rename the parameters to url and code.

The branch stays the same: the same two codes assign, and any other code leaves lastBadHtml alone. The sibling callbacks (545598, 545599, 545604, 545608, 545610, 545612, 545626, 545640) need the same edit. The constants' values probably must equal the old numbers, and I still need to check that where MetadataFetchTask raises errors. The field name lastBadHtml stays. A test should check that both named codes store the URL and that some other code leaves the previous value in place.